The binding classes carry needless clutter. Each static initializer fills its id-to-slot map through a throwaway local alias, and the four-argument inflate casts the result of DataBindingUtil.inflate, which is redundant. Some setter parameters also have unclear names. The code should read simply, with no change in behavior.

In PaymentDialogBinding's static block, a local SparseIntArray is created and assigned to sViewsWithIds. Only the first put goes through that local, and every later put goes through the field. That mix makes a reader stop and check that both names point to the same map. I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. The slot numbers stay as they are: txt_payment_type through btn_rate_us keep slots 1 to 4, and the root keeps 0.

The four-argument inflate casts the result of DataBindingUtil.inflate to PaymentDialogBinding. That method is probably generic in its return type, so the target type can be inferred and the cast can go. I still need to confirm that the signature really is generic, or the code won't compile.

The same cleanup applies to the other binding classes, such as ActivityLoginBinding, FragmentHomeBinding and RedeemDialogBinding. A few setters, like setType(type2) and setName(title), get parameter names that match their fields. A test should check that inflating still gives every view its correct slot and type.